The data-binding classes for several layouts, including the carhop store picker, the menu-change alert, the change-number screen, the order-id include, payment pending and rate order, look up their layout ids through com.bradavel.androidapp.AppResources.layout. Every other part of the app uses the standard generated resource class, R. Because the two are out of step, these bindings are at risk of failing to compile or of pointing at the wrong layout. They should name the same layout resources through R, so that inflate and bind keep working exactly as before.

In each binding class, the static inflate and bind overloads all pass a layout id to ViewDataBinding.inflateInternal or to the protected bind(component, view, id). Today that id comes from AppResources.layout.<name>. Some files spell it out in full, with the package name. Others import com.bradavel.androidapp.AppResources and use the short name. The app's resource class is R in that same package, so the simplest fix is to point every reference there. The layout names stay the same: fragment_select_pickup_carhop_store, menu_change_alert, fragment_change_number, include_order_id, fragment_payment_pending and fragment_rate_order.

I'll keep each file's existing style. Where the code uses the full package name, I write com.bradavel.androidapp.R.layout.… in full. Where it imports the class, I change the import to R and keep the short references. I won't add an alias or a forwarding class called AppResources, because that would keep two names for one thing. Some references also rely on this id being correct for more than looking up the layout. The comments in two of the bind methods say the cast only holds if the view really comes from that layout, so the id has to match what the binding mapper expects for each class. Other binding classes that are not listed here probably use AppResources too. I need to search the whole project and also confirm nothing else still imports AppResources.

The first check is that the project compiles once the old name is gone. A useful instrumented test would inflate each affected binding through the four-argument overload and then bind its root again. It should confirm the cast succeeds and that the returned instance is the expected binding type.